The Hermes class is hard to read. The Javadoc on init() is in Russian, while the rest of the comments are in English. loadLocaleLine and action use unclear names such as l2, l and action2, and action copies its parameter into a redundant local. Clean these up so the class reads consistently and can be maintained easily, without changing behaviour.

init() has a Russian Javadoc that says it loads all files. I'll translate it to English to match the other comments. loadLocaleLine takes a "key|value" string called l2, splits it on an escaped pipe into an array called l, and puts the trimmed first and second parts into locale when the second part is non-empty after trimming. The names say nothing, so I'll rename them to line and parts. action receives action2 and immediately assigns it to a local action. I'll name the parameter action, drop the copy, and fix the @param tag to match.

This is purely cosmetic. The split regex, the length>1 guard, the blank-value skip and the overwrite-on-duplicate behaviour all stay the same, as does the string comparison in action. Renaming a parameter doesn't affect callers in Java, so nothing else needs updating. Any existing test of loadLocaleLine should still pass. It should cover "a|b|c" giving a→b, a line with no pipe being ignored, and a blank value being skipped.